Several fragments use a method named shouldInitImmersionBar for things that have nothing to do with the immersion bar. In the settings fragments it hides the loading overlay. This misleads readers. Each such method should get a name that says what it does, with behaviour unchanged.

In SettingColorFragment, shouldInitImmersionBar only makes loadingContainer invisible and hides the loading view. The doc comment already calls it the loading-overlay hider. hideLoading and showError call it first, then show a toast. The name suggests a BaseFragment immersion hook, which probably invites confusion or a wrong override. I'll rename it to dismissLoading and keep it protected. The body and the call order stay exactly as they are.

The same misnamed method shows up elsewhere, and each copy gets a name for its real job. SettingLanguageFragment, SettingFragment and SettingThumbnailFragment get dismissLoading. WebViewFragment's copy just calls back(), so it becomes onBackKey, and MainActivity's back-key handling has to call that. FilterFragment's copy posts filter settings, so it becomes postFilterSettings, with the call in FilterContentFragment and the initListeners comment updated to match. BaseFragment may still declare its own shouldInitImmersionBar, and that needs a look. A pure rename has little to test. The compile is the main check, and existing success and error flows should still hide the overlay before the toast.